The chart screens have misleading names. In the fibre temperature chart, the helper that adds one line to the chart is spelled as if it sets a "date", not data. Its parameters are called `ps` and `position`, even though they hold a legend label and a colour resource id. A similar problem exists elsewhere, where variables are named after the wrong quantity. This is a readability cleanup only: nothing the user sees should change.

Today `setChartDate(List<Entry>, String ps, int position)` returns early for an empty list. Otherwise it builds a `LineDataSet` labelled with `ps`, colours the line, fill and circles from `getResources().getColor(position)`, and appends the set to the `dataSets` field. The caller resets `dataSets` and then calls it for the max, min and average series in that order, which fixes the legend order and colours. The name "Date" looks like a typo for "Data", and "position" suggests an index, which the Javadoc has to correct. I'll rename the method to `setChartData` and the parameters to `label` and `colorRes`. I'll also update the Javadoc and the caller comment so they no longer mention the old names. There's no signature change beyond the names, and the method is private, so only the three calls in this class need updating.

I'm keeping this a pure rename rather than reshaping the method, for example to return the data set instead of appending to the field. A reshape would touch call order and the empty-list behaviour, and the goal is zero behaviour change. The same cleanup fits the sibling temperature chart, where `lineDataSetAva2` holds the minimum series and becomes `lineDataSetMin`. It also fits the crop options, where `height` is really a square side. Tests don't change much here. A check that the legend still lists max, min and average with the same colours, and skips empty series, would confirm nothing moved.